When a banner ad refreshes on the subcategory screen, the app crashes. The ad SDKs (AdMob, IronSource, AppLovin MAX) fire their "loaded" callback again for the same view, and we try to add that view to the banner container a second time. Refreshes should leave exactly one banner in the container. The same problem exists on the other banner screens.

Each network's load callback currently calls addView on activity.bannerContainer without any check. This happens in AdListener.onAdLoaded for the AdView, in onBannerAdLoaded for the IronSource banner (added at index 0 with layoutParams), and in onAdLoaded(MaxAd) for the MaxAdView. These callbacks are not one-shot. On every refresh the SDK reloads the same view instance and fires the callback again. Android throws IllegalStateException when a view that already has a parent is added to a container, so the first refresh after a successful load probably crashes.

I'll guard each add with getParent() == null. That keeps the "add only once loaded" behaviour the comments describe, so a failed load still leaves the container untouched. I prefer this to removing and re-adding the view, or to a boolean flag on the class, because it checks the actual view state and cannot drift out of sync with it. The IronSource.init call after the add stays unconditional, as it is today. MainBannerAds and BannerLoader need the identical guard. The test should load each network's banner, trigger a refresh on the same view, idle the main looper, and assert the container still has exactly one child.